The push-notification init provider calls notification-channel and Firebase code through short, unclear names: bare fields and one-letter methods, plus an import from a package called n1. It is hard to read, and it may not build against the public androidx and Firebase libraries. I want it to use only their documented public API, with no change in behaviour. It should still create the low-importance "g5_passive" channel and still start Firebase Messaging when ADM is unavailable, so the startup path can be built and tested normally.

Today the channel setup takes NotificationChannelCompat.Builder("g5_passive", IMPORTANCE_LOW) and reads a field called a from it. It then assigns fields b, d and e, which the comment says set the name (the system's unknownName string) and clear the channel's other settings. It constructs NotificationManagerCompat directly and calls b(channel). In onCreate, when isADMAvailable returns false, it calls f.c() from n1.f, which the surrounding code suggests is Firebase Messaging's getInstance. None of these names is public API. I will use the builder's setName, setDescription(null), setGroup(null) and build(). I will get the manager through NotificationManagerCompat.from(context) and call createNotificationChannel. I will call FirebaseMessaging.getInstance() for its side effect of starting messaging. I am choosing the public builder over setting fields on the channel because those fields are not part of the public API and may not be reachable from outside the library.

Both try/catch blocks that print and swallow any Throwable stay as they are, and so does the ADM check ahead of super.onCreate(). The FCM registrar has the same problem with unclear listener classes, so I will turn those into lambdas that call onTokenComplete and onRegisterDeviceComplete. A Robolectric test should set up PushNotificationInit as a content provider, with ADM supported and with ADM unsupported. It should check that a "g5_passive" channel exists with low importance and the unknownName label, and that Firebase is touched only when ADM is unavailable.